The update-available job test depends on Robolectric internals. It reaches into the AlarmManager shadow to fire the daily update check's alarm by hand, and it relaunches the app through a raw launcher intent. The test should instead play the scenario the way a user lives it: a day passes and the alarm fires on its own, then the user taps the launcher icon. That keeps the test readable and not tied to how the schedule is built.

Right now the test sets the config overrides that advertise a newer version. It then asks shadowOf(AlarmManager).peekNextScheduledAlarm() for whatever alarm comes next and sends its PendingIntent directly. That assumes the next alarm is the update check and that it exists at all, and it ignores when the alarm was set for. After that it calls device.launch(device.launcherIntent()). I'd rather go through Device's step language, which now includes `wait:SECONDS`, where the alarms that fall due fire, and a `launcher` step.

The daily check is scheduled somewhere between 22 and 26 hours out, so waiting 26 * 3600 seconds covers the latest case. Any earlier alarm that falls due in that window will fire too, which is more realistic. The AlarmManager and shadowOf imports go away. The existing loop that polls until newestVersionName becomes "128.0" stays, because the check still runs on a background thread. The test should still pin down that FrontDoorActivity ends up on top and shows the "A new version of swoodoo is available: 128.0" message.